The member profile screen shows the wrong person's details. Opening another member from the leadership list can end with my own profile on screen, already switched to the editable layout. Opening my own card does not switch to the owner's layout. A member opened from a stored row can show a blank name. The guest stay details (room, floor, arrival) are not found. A member with no company loses the company value shown before. Each opened profile should show that member's own name, company and stay details, and only my own profile should be editable.

Several checks in this activity use `dataModel.phone` where the member's email is meant. The own-profile test compares `SessionManager.getEmail(this)` with `dataModel.phone`. The `shadi_guest_members` lookup passes `phone` to `gettac` against the `email_address` column. This only worked because `HomeListItem` used to fill `phone` from the `user_email` column. That model now reads the real `phone` column and also fills `chapter` from `chapter_name`. Both comparisons must therefore use `dataModel.user_email` and `email`. If they are left alone, my own profile never matches and no guest stay row is ever found.

The worst fault is in the LeadershipUser branch. The block that loads the signed-in user's `my_profile` row (name, email, phone, image) sits after the `catch (e1)`, so it runs whether the LeadershipUser read succeeded or not. It then enables `rl_edit_picture` and switches to the editable layout. So a successfully loaded leader is overwritten by me. I will move that block inside the catch, closing it after `ll_forum.visibility = View.GONE`, so it runs only when no model could be read at all. I considered adding an own-email check around the block instead. But this fallback exists to cover the case where there is no model to compare against, so scoping it to the failure is the honest fix.

In the cursor-row path, the surname read assigns to an unused local. When the read succeeds, none of the fields are set. When it throws, `name` becomes the still-empty `fullname`. I will store the surname in `fullname` inside the try and leave the catch empty. The field reads then run unconditionally, and `name` becomes `user_names + fullname`. If the surname is missing or null, the read probably throws, `fullname` stays empty, and the name is the raw name plus its trailing space. For the company, `dataModel.company` can be null. Assigning it directly wipes what `company` already held, so I will keep the old value with an elvis fallback. `chapter` and the other fields keep their direct assignment.

Other files change in step: `HomeListItem`'s phone mapping and its post-type-1 refresh using `getHomeDataWithpostid`. Any other place in this activity that still treats `phone` as an email deserves a look before I finish. The inline comments describing the phone comparison and the "runs whether or not" behaviour must be reworded too, or they will describe the old logic.

Tests should pin the following:
- Opening another member via LeadershipUser shows that member's name and email, keeps `rl_edit_picture` disabled, and does not show my `my_profile` data.
- Opening a profile whose `user_email` equals the session email switches to the owner's layout.
- A cursor-row member shows "name surname", and just the name plus a space when the surname is absent.
- A guest whose email is in `shadi_guest_members` gets room, floor and arrival fields filled.
- A model with a null company leaves the earlier company value in place.